In the rewarded video path of TelnonoAdapter, the VideoAdEntity gets impression URLs as two unrelated copies. Whatever one consumer does to its list is invisible to the other, so impressions can probably be reported twice. Each impression tracker should fire only once per ad.

When I build the VideoAdEntity from the VAST data, I copy vastEntity.getImptrackers() into a new ArrayList for setImpressionPoint and into a second new ArrayList for setImptrackers. Both hold the same URLs but are separate objects. If the player clears or drains one list after firing it, the other still has every entry, and a later path can probably fire them again. I want the entity to hold one list that both fields point to. I still copy once, so the VAST entity's own list stays apart from anything the player does.

I need to check that the VideoAdEntity setters keep the reference and do not copy it. If they copy, sharing gains nothing. I also need to check that no consumer relies on the two lists being independent, for example by clearing one and expecting the other to stay full. A null from getImptrackers() fails the same way it did before. A test should check that both getters return the same instance and that each URL is reported exactly once.